In the song list, the highlight should show whether a song is in the playlist, and item clicks and long presses should report the item's current adapter position. The other list adapters should report positions the same way, so handlers act on the right item.

Today, when showSongNumber is set, the song adapter highlights a row based on SongState.dbHelper.isHighlighted for that songnumber. That is a separate flag from playlist membership, which is what the row should reflect. The click and long-click handlers pass f() to the listeners. That helper's name is unclear, and nothing in the holder says it tracks the adapter position. I'll switch the highlight to the dbHelper playlist check, and whether that method already exists needs a look. I'll pass the holder's getAdapterPosition() to both listeners, which is the ViewHolder method that tracks inserts and removals. The long press still returns true whether or not a listener is set.

The Type, Genre, SingleKey and People adapters call f() in the same way for click, focus and long-click, so they get the same change. getAdapterPosition can return NO_POSITION while a layout is pending, so I should check how the listeners handle that value. Tests should check two things. First, a playlist song is highlighted and other songs are not. Second, a click after an item is inserted above the row reports the shifted position.